When a user saves or shares selected images, each file is moved into the camera folder rather than copied. The original disappears, so sharing the same images a second time fails or points at files that no longer exist. The move can also fail across filesystems. Saving should leave the source files where they are, so repeated shares keep working.

Today the save paths in ShareActivity, ShareMeterialDialog and HelperStateChangedListener call renameTo on the selected file to put it under CAMERA_PATH with an MD5-based name. That is a move. After the first save the source is gone, and a later share of the same selection hits missing files. renameTo also fails between filesystems. I want a real byte copy that leaves the source alone and returns a boolean in the same way renameTo does. Then getAndSaveImages can keep gating the scanner broadcast on that result, and the callers that ignore it behave as before. A small static helper in ShareUtils fits, since ShareActivity already depends on it. It uses try-with-resources streams with a fixed buffer and returns false on IOException. Copying overwrites an existing target, and that matches the MD5-name dedup.

In the same file, the multi-image share currently builds URIs from the media store via getImageContentUri. That probably fails for files the scanner hasn't indexed yet. I'll switch it to the FileProvider-based getUriForFile. A test should pin down that after a save both the source and the destination exist, and that sharing twice still succeeds.